On the battery swap screen, the page never moves past the start step by itself. It should follow the swap through to completion. After the first-swap dialog, the page should not just close. It should check whether the order has been rated and, if not, ask the user to rate the swap.

Right now, `showFirstChargeDialog` shows the "首次换电已完成" confirm dialog, and its "知道了" action is `this::finish`. The activity just closes, so the user never gets a chance to rate the swap. Separately, the setup code only records the heights of `rlBottom` and the recycler view. Nothing there starts following the swap's progress, so the screen probably only advances when something else pushes a step. I'll call `pollPowerExchangeResult()` at the end of that setup so the steps, and finally the completion dialog, arrive on their own.

For the dialog, I'll read the order number from `viewModel.powerChangeStepResult`. By the time the dialog appears, that step result should carry the order. On confirm, the action will call `viewModel.hasEvaluated(orderSn)` instead of finishing. I'm not opening the evaluate dialog directly because an order that's already rated shouldn't be asked again. The view model's result then decides whether to show the evaluate dialog. That observer, plus the "type 1" handling for the evaluate dialog, still needs to be checked or wired up elsewhere.

There's an edge case: if the step result or its data is null at that moment, this call throws. I'll probably want to confirm it's always set first.

A test should run a full booked swap and let time pass. It should then check that both the completion text and the first-swap text appear. After tapping "知道了", submitting with no stars should give the rating toast. Rating and submitting should then reach the result page, and the order should come back with the stored star level.